The service's keyword spotter is typed as edu.cmu.pocketsphinx.a.a, and its start, stop and shutdown are called as a(), b() and c(). Nobody can tell from the call sites what cancelAll, startKeywordSpotting or the teardown path does to the spotter, and the tests inherit the same names. The spotter class and its methods should have readable names, used the same way in the service and its tests, with no change in behaviour.

Right now JarvisService keeps a field named recognizer of type edu.cmu.pocketsphinx.a.a. It builds it with the service and the recognitionListener. Three places call it. startKeywordSpotting calls a(). cancelAll calls b() before it cancels silenceTimer and speechRecognizer. The teardown path calls c() after speechRecognizer.destroy(). The only clue to what a, b and c do is where they are called. Tests such as SpottingTest call spotter().b() to stand for stopping the spotter, which shows how unclear the names are.

I plan to call the type edu.cmu.pocketsphinx.KeywordSpotter and its methods start, stop and shutdown, matching those three call sites. I could instead add comments or a thin wrapper in the service and leave the type alone. That would leave the unclear names in every other caller and in the test helper. Renaming the type and its methods fixes every place at once. This is only a rename, so the order of calls in cancelAll and in teardown stays as it is. The field name recognizer stays too. That matters because the Phone test helper reads it by reflection through ReflectionHelpers.getField(service, "recognizer"), and renaming the field would break that lookup without any compile error.

Other files have to follow. Phone's import and the return type of spotter() change, SpottingTest's stop call changes, and any other users of the old names in the project still need a check. isListening already reads clearly and keeps its name. The current spotting tests should pass unchanged in meaning. In particular, after the spotter is stopped and the speech recognizer reports ERROR_NO_MATCH, the spotter should be listening again.